On the book detail screen, confirming a cancellation leaves the details blurred. If the cancel request then fails, the user is stuck looking at an unreadable screen. Also, after backing out of the cancel layer, the toolbar title still shows the cancel-layer title instead of the book detail title. Both should return the screen to its normal, readable state.

When the user picks a reason and taps cancel, cancelBookButton blurs detailBookConstraintLayout with Blurry before showing the confirm dialog. Only onDialogCancel clears that blur. onDialogAccept goes straight to presenter.cancelBook with the selected reason id and the description text, so the blur stays. On success the screen probably moves on and nobody notices. On failure the details stay blurred behind whatever error is shown. I'll call Blurry.delete on the same layout in onDialogAccept before calling the presenter. That mirrors the cancel path, and I don't need to work out where every outcome of the request is handled. I'll also update the comment in cancelBookButton so it names both dialog callbacks as the places that clear the blur.

hideCancelLayer restores the detail layout, the show-cancel button and the call icon, but it never resets titleTextView. Whatever title the cancel layer set stays in the toolbar. I'll set it back to the R.string.bookDetail resource there. A test should accept the dialog, make cancelBook fail, and check that the details are no longer blurred. It should also check that hiding the cancel layer restores the book detail title.